Custom views look up their XML attribute arrays through a separate holder class, StyleableAttributes (and AnimImageViewAttrs elsewhere), instead of the resource class that aapt generates. Views should read their declared attributes straight from the generated R.styleable arrays, so the holder cannot drift out of sync with the declare-styleable definitions.

SkillSummaryStatView currently passes StyleableAttributes.SkillSummaryStatView to obtainStyledAttributes and then reads fixed indices: 0 for the title text, 1 for the title color, 2 for the value background, 3 for the value color. Those numbers only hold if the holder's array lists the attributes in that order. R.styleable.SkillSummaryStatView is generated from the XML, so pointing at it removes a second copy that has to be kept by hand. I swap the StyleableAttributes import for com.talteto.ixlmath.R, change the call, and update the comment that names the array.

The same swap goes through every custom view: ScoreBar, ListItemDropDown, DebugSwitch, CustomToolbar, and others. Where R is already imported, I just delete the StyleableAttributes import. IXLAnimImageView uses AnimImageViewAttrs, and it can also take the named R.styleable index constants. The indices in SkillSummaryStatView stay as they are, so I still need to check that R's order matches 0 through 3 for title text, title color, value background and value color. If it differs, the background or a color gets read from the wrong slot. Once nothing references StyleableAttributes, it can probably go.

A layout test that inflates the view with all four attributes set should confirm each one lands on the right subview, and that title color falls back to white and value color to black when they are unset.